The Toothpick factory for CreateZenbeVexUseCase looks up dependency types that no longer match what the bindings provide. It needs the alert creation config resolved as ScreenComponents, and the application coroutine scope resolved as kotlinx CoroutineScope under the ApplicationScope name. If the lookups stay as they are, injection fails at runtime and the use case cannot be created.

Right now the factory builds CreateZenbeVexUseCase from the requesting scope. It asks for the alert config by AlertCreationConfig from the wh package. It asks for the application scope as ApplicationCoroutineScope from z00, qualified by the string "com.stepstone.base.core.common.coroutines.scope.ApplicationScope". The alert factories that go with it now resolve ScreenComponents from app.screen where they used to ask for their own AlertCreationConfig. These include LegacyPushNotificationsLocalRepository, the ConsolidatedCreateJobAlertViewModel, and the view model for job search results from an alert. This factory should follow the same pattern so every consumer resolves the same key. For the coroutine scope, the binding is probably registered as kotlinx.coroutines.CoroutineScope under the ApplicationScope name. Asking for a different class with that name would miss it, so I look up CoroutineScope.class and keep the qualifier string exactly as it is.

The local variable names stay the same. The constructor's parameter types still need a look to confirm they accept ScreenComponents and CoroutineScope. The imports change to match. A test should get the use case from a scope that binds ScreenComponents and a named CoroutineScope under ApplicationScope, and check that it resolves. It should also check that an unnamed CoroutineScope binding is not picked up.